When no storage volume has been picked yet, the selected-location lookup returns null rather than the internal volume. Every caller then has to treat null as meaning internal storage, which is easy to forget. Unless the user chooses otherwise, the selection should report the internal volume by its own id.

Right now getSelectedLocationVolumeId reads the preference under getSelectionKey() and falls back to null. The class comment says a null selection means the internal volume, so that meaning lives only in documentation and in whatever each caller does with null. Any caller that compares the result to INTERNAL_VOLUME_ID, or uses it as a key, misses the default case. I'll make INTERNAL_VOLUME_ID the preference default, so the method returns a real id before the user picks anything. I'll also update the class comment to say that "internal" is the selection until another is chosen.

Callers that currently check for null probably need a look. Those checks become dead or misleading and should be simplified. I also need to check whether setSelectedLocationVolumeId is ever given null to mean "internal", and whether a stored null can still come back. A test should confirm that a fresh preferences store returns "internal" and that a stored id is returned unchanged.